The friend list adapter's callbacks are declared twice, in two separately packaged listener interfaces with different method names, and the chat find-friend and friend-pick screens each implement their own copy. One shared listener contract is wanted, so the adapter can drive both screens the same way.

Right now ChatFindFriendActivity implements the FriendRequestListener from the listener package, with onStartChat(userId, nickName, userImg) and onShowMessage(text). ChatFriendPickAcitivity implements a same-named interface from the friend package, with sendRelationRequest and showToast. Both are really "row tapped" and "head picture tapped" callbacks from findfriends.FriendListAdapter. I am putting one FriendRequestListener in a friendlist package, with onItemClick(userId, nickName, headUrl) and onIconClick(userId), named after the tap rather than after what one screen does with it. I am not keeping either old interface, because each name only fits one screen.

In this activity the bodies stay as they are. The row handler still checks the id against AccountBindingManager's login id, so a null userId still reaches OpenChatTask. The icon handler still passes its argument straight to Toaster.showToast. The new doc says the icon callback carries only an id, so what the adapter actually passes there still needs a look. I also have to check the adapter and any other implementers, and whether the old interfaces can be deleted. A test should pin down that a row tap reaches onItemClick with all three values, and that tapping your own row still shows the self-message.